When a bingo bet's details cannot be loaded, for example because the server does not know the bet, the transaction details screen keeps spinning forever and offers no way out. It should show an error and a try-again button so the user can retry.

In TransactionBingoBetViewModel the error callback of the details request is empty, and a comment says errors are ignored so the view keeps its loading state. Nothing ever reaches _details on failure, so the screen cannot tell that anything went wrong. The smallest fix is to post ViewState.Failed with the error from that callback. I'd rather publish the failure through the same LiveData than add a separate error channel. The activity probably already renders a Failed state with an error message and a buttonTryAgain for other transaction types, but I still need to check that the bingo path wires Failed up the same way.

The test should reproduce the real case. I'll sign in and record a BINGO "BET" move for -10.0 in the fake server's state, with a reference that comes from nextId and that the server has no bingo details for. Then I'll take that entry from history and launch TransactionDetailsActivity with it. It should poll until buttonTryAgain becomes visible, with a 10-second timeout, because the failure arrives asynchronously.